The playlist manager service no longer matches the shared playlist API. The loader, expander, folder metadata and AudioService callbacks now use one common set of names across all playlist manager variants, but this service still calls the old ones, so it falls out of step with the rest of the project. The service should load, save, expand and cancel playlists exactly as it does now, using the shared API. Its intent extra keys should also sit under their own "extra" namespace, separate from action names. Callers that build intents for it must use the new key strings.

Today this service drives the playlist loader with readHeader, savedTime, readPlaylist and writePlaylist. It builds an expander from folder.id and folder.title, copies artist and artwork, and finishes with setTracks(...).getResult(). It reports to AudioService through playlistLoaded and playlistExpanded. On shutdown it checks isReading/isWriting on the loader and isStarted/isExpanding on the expander. The sibling managers each use their own version of these names, such as open, save, isFailed, loadedAt, expand, isLoading or isActive. They are now moving to one vocabulary: load, read, write, timestamp, hasFailed, isPending/isRunning, addTracks(...).build(), and onPlaylistLoaded/onPlaylistExpanded. This file has to move with them, or it stops lining up with the shared Playlist and AudioService types.

I am treating this as a rename, not a redesign, so the control flow stays as it is. The load path still calls load first and returns the unchanged playlist if the loader is cancelled or has failed. It still computes the age as timeNow minus the loader's timestamp and marks the playlist STALE under the same max-age rule. Only then does it read and set FRESH. The save path still sets SAVED after write. Expansion still passes the folder, not the expanded result, to AudioService, and that is what the existing comment documents. I am also leaving in place the constructor null checks and the inner playlist != null check, which can never be reached or are redundant. Removing them is a separate cleanup.

For folder metadata, title becomes name, artist becomes author and artwork becomes image. description and album keep their names. These have to match the field names on the folder and expander types, so I will check those definitions before relying on them.

The onDestroy change is where meaning could drift. The new check is isPending || isRunning on both the loader and the expander. Before, it asked whether the loader was reading or writing and whether the expander had started or was expanding. "Pending" probably also covers work that is queued but not yet begun, so a not-yet-started load may now be marked CANCELLED on destroy. I think that is the right outcome, but I need to confirm what isPending means on the shared types. The guard that leaves a SAVING loader alone stays, so a half-written file is still avoided.

The EXTRA_PREFIX change is the one real behaviour change. Extra keys move from the PlaylistManager. prefix to PlaylistManager.extra., while ACTION_PREFIX stays the same. Any code that builds intents for this service with the old literal keys will silently stop passing data. For example, a missing id extra defaults to 0, and getStringArray rejects 0 with an exception. So I need to find every place that builds these intents and update it to the new keys along with this service.

Tests should check several things. Extras are read under the new prefix. A load with a past timestamp inside the max age gives FRESH and calls onPlaylistLoaded. A future timestamp, or one older than the limit, gives STALE and nothing is read. A max age of 0 or less skips the age check. Expansion copies description, author, image and album and notifies with the original folder. onDestroy cancels a pending or running loader, but not while the status is SAVING.